The lessons list crashes when a lesson's JSON is missing the "startingon" or "closed" field, or when reading it fails. A row with incomplete data should still render instead of taking down the whole list. It should simply show no "in class" or "finished" status.

In the adapter's row binding, `startingon` and `closed` are read from the lesson JSON inside try blocks that swallow `JSONException`. If a read fails, the variable keeps whatever value it had before, which is probably null. The code then calls `startingon.equals("1")` and `closed.equals("0")` on those variables. A null there throws a NullPointerException while the list scrolls. I could add explicit null checks or give the variables default values. The smallest fix that keeps the existing branch logic is to flip the comparisons to `"1".equals(startingon)`, `"0".equals(closed)` and `"1".equals(closed)`, because a literal's `equals` returns false for null.

With null values, neither the "正上课" (in class) nor the "已结束" (finished) branch is taken. The row then falls through to whatever the remaining branch does, which I still need to check. Because views are recycled, I should also confirm that the text, colour and background for that case are reset explicitly and not left over from a previous row. A test should bind rows whose JSON lacks "closed", lacks "startingon", or lacks both, and assert that there is no crash and no stale status. Similar `equals` calls elsewhere probably deserve the same treatment.